The backup card passes a Kotlin/JVM-internal reference holder (`kotlin.jvm.internal.Ref.ObjectRef`) into the backup-save helper so it can get back the written summary. That internal API should not be used from shared Compose code. The backup summary should flow through ordinary Compose state, with the same saved/failed/cancelled behaviour as before and the summary still shown after a successful save.

Right now `BackupRestoreCard` creates a `Ref.ObjectRef<BackupRestoreService.BackupSummary?>` and hands it to `saveBackupFile`. That function sets `element` from `BackupRestoreService.writeBackup`. On `BackupSaveResult.Saved`, the card copies `written.element` into its `summary` state before setting `phase` to Saved. The card already keeps `summary` as a state holder. So the simplest fix is to change the `saveBackupFile` parameter to `MutableState<BackupRestoreService.BackupSummary?>` and pass `summary` in directly. `phase`, `progressDone` and `progressTotal` are already passed that way. Using the existing state removes the temporary holder, the copy step and the `kotlin.jvm.internal.Ref` imports in both files. I prefer this to adding a return value to `BackupSaveResult`, because that would touch a type that other callers probably use.

One behaviour shifts. `summary` is now written as soon as `writeBackup` returns, not only on the Saved branch. If the save ends as Failed or Cancelled after that point, `summary` may keep the new value. The UI should only show it in the Saved phase, which I still need to confirm. A test should check that a successful save sets `savedPath`, sets `summary` to what `writeBackup` returned, and ends in `BackupPhase.Saved`.